The test host cannot drive screens that pick photos from the device's gallery list, such as PictureSelector's. Robolectric has no media store, so those pickers show nothing. Their own activities also break the launch step, because the app's manifest does not list them. I want to put a picture "on the device", both from a test and from the interactive host's command line as `photo FILE`. Then a picker opened later should list it, and the flow can be tested end to end, for example a check-in with a photo.

Today the host has `image FILE`, which answers an ACTION_PICK or GET_CONTENT intent directly. PictureSelector does not use that route. It queries MediaStore under the "media" authority for images, filtered by media type and folder and paged with limit and offset. Robolectric registers nothing there, so the picker's grid stays empty. I'll give the host a field holding a content provider built through `Robolectric.buildContentProvider(...).create("media")`, so it is registered before any activity queries it. `photo(File)` then passes the absolute file to it. I'm using a real provider rather than shadowing ContentResolver, so the picker's own query code runs unchanged. Adding a file that is not a picture should throw, not list an empty row.

The second problem is in the launch code. It asks the PackageManager for the activity's launchMode, and `getActivityInfo` throws NameNotFoundException for a library's screen that our manifest doesn't declare, which PictureSelector's screens probably are. I'll catch that and fall back to LAUNCH_MULTIPLE. The FLAG_ACTIVITY_SINGLE_TOP check still applies. HostRun needs a `photo` case and an entry in its help string, and the command list doc needs the same. A test should add a QR picture as a photo, open ReadClockActivity, and pick it in the selector. It should then check that the recycler holds two items and that the check-in reaches fileService/uploadResource.